The asset registration screen lets the user pick an asset type (land, housing, factory building, vehicle, deposit, shop, cash, goods, other). It shows the matching form, but the toolbar has only a back button, so nothing on the screen saves an entry. The toolbar should get a save action that hands the entry to whichever form is showing. That form should check its required fields, for example showing "土地必填，请填写" for land, and when the fields are filled it should submit the entry and move on as the other bookkeeping flows do.

Right now initToolBar only wires the action bar's back button to finish(). The per-type forms are fragments placed into fl_content. Each one probably has its own view model built on AssetsCheckBaseViewModel, and that base view model probably already has a uc.submitEvent that makes the form validate its fields and post them. The activity has no way to fire that event. So I add the shared acc_menu_save layout as the toolbar menu and route a click on acc_tv_menu_save to a small submit method.

The hard part is reaching the right view model from the activity. The fragment in fl_content changes with the chosen type. I could keep a map from type to view model class, or branch with instanceof across nine fragment classes, but both go stale whenever a type is added. Each fragment already declares its view model as the second generic argument of its MVVM base class. So I read the fragment's generic superclass, take type argument index 1, and ask a ViewModelProvider scoped to that fragment for it. Because the scope is the fragment, I get the same instance the form itself uses. Setting submitEvent to null is enough to trigger the event. If no fragment is attached yet, I just return. The cast assumes every form subclasses its base directly with concrete type arguments, and I should check that this holds for all nine.

The test should open the screen and confirm the land fragment is showing. It should tap save and expect the "土地必填，请填写" toast. Then it fills apply_money_et and area_land_et, taps save again, waits for addBillNote.htm, and checks that the next activity is BookCommonActivity.